The wallet tests for buyer 13800000001 carry job codes J37 to J40 in their method names and Javadoc, for example j37TopUpStaysUnpaidAndBillFiltersByType. These codes belong to an outside numbering scheme. Someone reading a test report or the source cannot tell from them what is under test, and the names go stale if the numbering ever shifts. Rename the tests and rewrite their descriptions so they say what behaviour is checked: top-up, cash-out, receiving accounts and coupons. The codes should be dropped. What the tests assert must not change.

Each test in WalletJobsTest runs against the backend as a buyer and walks through a wallet flow. One tops up the deposit and filters the bill by type. Two cover cash-out: one pays out the available deposit less the frozen amount, and the other refuses a recent first deposit with code 102003. One rejects the platform's receiving account and then adds one by photo. The last claims a coupon and uses it. Every method name begins with a job code (j37, j38, j39, j40), and every Javadoc starts with the same code. The class Javadoc also cites the range "(J37-J40)".

The codes add nothing that the rest of the name does not already say. In a failure report, "j38RecentFirstDepositIsNotPaidOut" puts a meaningless token in front of the description. Two methods share J38, so the code is not even a unique key. It is simply a grouping label that a reader has to look up somewhere else. The descriptive part of each name already stands on its own, so I will strip the prefix and lower-case the first letter of what remains, giving topUpStaysUnpaidAndBillFiltersByType, cashOutOfTheAvailableDeposit, and so on. In each Javadoc I drop the "Jnn:" lead-in and capitalise the first word of the sentence that follows. In the class Javadoc I drop the parenthetical range.

I considered keeping the codes in the Javadoc while cleaning up the method names, as a way to trace back to the source numbering. That still ties the source to a scheme that has no meaning inside the project, and the aim here is to remove that tie completely. Another option was a full rename into a given_when_then style, but that would churn every name for no real gain, because the current descriptive tails are already clear.

None of the test bodies change. Accounts.buyer, Accounts.logIn with RIVAL_BUYER, open, awaitText and all the assertions stay exactly as they are. JUnit finds the tests through the @Test annotation, so the new names need nothing registered. The file is not a test for the rename; the check is that the suite still runs the same five tests and they still pass.

Other test classes probably use the same job-code convention, since similar numbering is likely used elsewhere in the suite. I need to look for j-prefixed test methods and "Jnn:" Javadoc in the sibling classes and handle them the same way. I also need to search for any test filters or CI configuration that select tests by the old method names, because those would silently stop matching after the rename.